Activities still wrap their findViewById lookups in explicit casts such as (EditText) and (TextView). The compiler and lint flag these as redundant, which adds noise across several order and tips screens. Lookups should be tidy and cast-free, with screen behaviour left unchanged.

In KDTipsActivity, onCreate looks up ed_main and the clear TextView by casting the result of findViewById. The same pattern repeats in the order list activities. Those cover fields like tv_all, the refresh layout and the list views, plus lookups on inflated views such as item titles and the popup list. The casts are redundant because findViewById is generic and infers its return type from the assignment target. It can do that probably because the compile SDK is API 26 or newer, and I should confirm that before relying on it.

I'll drop the casts and keep every other statement, including the clear_txt text, visibility and listener setup, exactly as it is. I'm not switching to ButterKnife everywhere, even though KKDDActivity_NewVersion already calls ButterKnife.bind. That would be a bigger change than this cleanup needs. Without a cast, inference needs a typed target, so a call used inline as a bare expression keeps its View type. The project should compile cleanly, and the screens should behave exactly as before.